The schedule screen and the my-schedule screen both show a weekend bar with the same look: an "all stages" entry ahead of the real stages, and the same palette colours for background, font, icon and accent. Today the schedule screen builds all of that by hand inside its state-rendering code. It also reads stages from, and writes the picked day to, a repository it injects only for this purpose, not its own filter state. I want both screens to show the bar the same way from one shared place, with the schedule screen working through its filter state.

Right now, each time ScheduleFragment renders a state, it builds a WeekendBarConfig inline. It prepends AllStages with the schedule_all_stages string to scheduleRepository.stages.value. It picks Background twice, Font twice, Icon and ACCENT from aegColorPalette, then calls binding.weekendBar.setup with the same config for both modes. The day callback writes straight into scheduleRepository.selection. The repository is injected only for these two reads and writes. MyScheduleFragment is being moved onto the same WeekendBar and AegColorPalette types, so it would have to copy this block.

I'll move the config building into barconfig, next to WeekendBarConfig, as an extension on WeekendBar. It takes the dispatcher, the palette, the weekends, the stages and the day callback. The "all stages" label then comes from the bar's own context rather than the fragment's getString. A plain helper class would also work, but an extension reads naturally at the call site and needs no injection. Keeping the colour-role mapping in one place means both screens can't drift apart. That file then needs imports for AegColorRole, the R class, AllStages and AegColorPalette.

In ScheduleFragment, stages and selection should come from getSearchViewModel(), which is probably the ScheduleFilterState. Once that is done the ScheduleRepository injection and its import can go, along with the AegColorRole, AllStages and WeekendBarConfig imports. I still need to check that the filter state exposes stages and a writable selection with the types the bar expects, Stage and EventListItem. I also need to check that its stages are filled by the time the first state renders, because an empty list would leave only "all stages" in the dropdown.

A test should pin down the bar's contents on both screens. The stage dropdown should list "all stages" first and then the filter state's stages in order. Both modes should get the same config, with null in between as before. Picking a day should end up in the filter state's selection, not the repository's. The colours should match the palette roles used today.